Across the app, toast calls pass their display duration as bare numbers, 0 or 1, to `ToastUtil.showToastWithDuration`. The password-setting screen does this for its validation and result messages. Anyone reading these calls has to remember which number means short and which means long, and a stray value like 2 would not stand out. I want every toast duration in this screen, and in the other screens that share the pattern, written with Android's named Toast durations. How long each message stays on screen should not change. The goal is calls that are readable and consistent.

In `SetPassword`, `ToastUtil.showToastWithDuration` gets a literal third argument. The "-2" status uses 0. The success message for status "0" uses 1. Each input check uses 1: empty new password, new password shorter than 6, empty confirmation, confirmation shorter than 6, and mismatch. Nothing in the calls says what 0 or 1 means. The reader has to know that these match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Elsewhere in the codebase, some calls such as `showToastResource(..., Toast.LENGTH_SHORT)` already use the constants, so the style is mixed.

My fix is to swap each literal for its framework constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. In the Android SDK those constants are 0 and 1, so each call hands the helper the same int it gets today. The pick between short and long stays per call site: the network error ("-2") stays short and the others stay long. One other option would be to add short/long wrappers in `ToastUtil`. Another would be to change the parameter to an annotated int. Both reach further than needed and touch every caller's contract. Using the existing framework constants is the smallest change that makes the intent readable. I am not changing which message shows, the focus handling, the `inputValid` flags, or the `finish()` flow.

The same replacement applies in the other screens using this pattern. These include `MainWebPage`, `WLanSetMySecurity`, `ChapterListViewBook`, `VerifyHandler` and `SMSCodeRetrievePassword`. Each file needs `android.widget.Toast` imported if it doesn't already have it. I still need to check whether `SetPassword` imports it; if not, I add the import. I should also scan for any remaining `showToastWithDuration` or `showToastResource` calls that still pass a bare number, so the codebase ends up consistent.

Since this refactor should not change behaviour, a test would check that each path still passes the same duration. A failed-length check should still give a long toast and focus the right field. A "-2" status should still give a short toast. A success should still give a long toast before the activity finishes. A simple compile check plus those expectations on the duration argument is enough.